The download callback classes for the interstitial and landscape stub activities have vague names. `PortraitCallback` and `PresenterCallback` do not say which activity or ad format they serve, or that they handle download events. As more stub activities get their own listeners, these names are easy to confuse. Each class should be renamed to name its activity and its role, with behavior left unchanged.

`PortraitCallback` implements `DownloadPresenter.DownloadListener` for `Stub_Interstitial_Portrait_Activity`. It stores the activity and `AdInfo` given to its constructor and exposes them through static accessors. Those accessors cast an `Object` argument back to the class, once `BannerViewUtils.readMarker()` or `InterstitialHelper.readLevel()` lets the call through. Its landscape sibling, `PresenterCallback`, does the same for `Stub_Standard_Landscape_Activity`. Neither name says which activity or format the class belongs to. "Portrait" does not say interstitial, and "Presenter" says nothing at all. So I'm renaming them to `InterstitialPortraitDownloadCallback` and `StandardLandscapeDownloadCallback`, matching the activity names plus the download role. A plain rename touches nothing else: the fields, constructors, encoded tables and gating checks all stay as they are.

The casts inside the static accessors have to follow the new names, along with the comments describing what the argument must be. Every construction site needs updating too. `initDownloadPresenter` in the landscape activity builds the landscape callback. The interstitial activity probably builds its callback the same way, and I still need to find that site and any other references. Both classes are package-private, so references should stay inside the package, but I'll search the project before relying on that. No test should see a change in behavior. A compile of the whole module is the real check, plus a quick run showing each activity still gets download progress on its banner views.